The player variables code has no explanation of its behaviour. A reader cannot tell which entities carry the data or how it is saved. They also cannot tell what loading does when a key is absent, or which side acts on the sync message. Short comments should state this so future edits don't break it by accident.

This is documentation only, and behaviour should not change. PlayerVariablesProvider is an ICapabilitySerializable subscribed to the event bus. The comment I attach should say three things: each player gets its own PlayerVariables, the data is saved with the player under rpmod:player_variables, and other entities get none. I still need to confirm the attach handler's player check and key against that wording. readNBT reads Name and the other fields straight from the CompoundTag. A missing key therefore comes back as an empty string rather than failing, and that is worth saying where the read happens.

In PlayerVariablesSyncMessage.handler, work is enqueued, and only when the reception side is not the server does it fetch the local player's capability and copy the values across. If the capability is absent, it falls back to a fresh PlayerVariables. I'll note that the client copies all five values and a server that receives the message ignores it. I need to check that the count of five matches the fields. Comments inside the lambda's enclosing method are enough; nothing needs a test.